The get-content variant of the album detail screen is out of step with the rest of the gallery code. It checks storage permission, reads adapter items and selections, and loads media for a restore through calls whose names no longer match what the base album detail activity and the other activities now use. It probably no longer builds against them. Picking a single item, attaching a multi-selection, and restoring a selection after a config change should keep working as they do now. The screen should use the same permission, adapter and media-loading calls as its siblings.

This activity extends AlbumDetailActivity and mostly adds picker behaviour. It defaults the result to RESULT_CANCELED, returns a single MediaSnapshot on tap when not in multiple mode, attaches the selection from the action mode, and on restore reloads the selected items on the io scheduler, delivering them to a MediaRestoreSubscriber on the main thread. It still uses a static PermissionChecker.getPermissionResult(), adapter.getItem, getSelection().getSelectedItems() as a List<ListItem>, and getMediaRepository().loadMediaItems. The base activity, MainActivity and MediaShowActivity are moving to permissionHelper.checkPermissions() and GalleryApplication's getModel(), so this subclass has to follow or it diverges from its parent.

I swap each call for its counterpart: permissionHelper.checkPermissions(), adapter.getItemAt(position), getSelection().getSelected(), and getModel().getMediaList(selected). Using the inherited permissionHelper, not a separate static checker, keeps the gate the same one that decides whether the base class sets up its scale detector and subscriptions. The selection now comes back as a Set<MediaSnapshot>, not a List<ListItem>. onPrepareActionMode only reads its size, so it doesn't care. But attachMedia now receives a Set, and I still need to check that its parameter type accepts it and that it doesn't rely on list order or indexing. The List import may also become unused.

The behaviour shouldn't change: canceled stays the default result, the saved-state branch still re-shows the progress dialog, and the io-to-main-thread scheduling of the restore load stays as it is. Tests should cover these cases: a single tap returns exactly one item with RESULT_OK. In multiple mode, attach is disabled with zero selected and delivers every selected item once it is enabled. Without permission, nothing loads. A restore after recreation still hands the loaded items to MediaRestoreSubscriber.